Visibility calls across the UI pass raw integers, 0 and 8, instead of Android's named visibility values. A reader has to remember what each number means, and comments exist only to explain them. The wanted outcome is the same behaviour, written so the intent is obvious from the call itself.

In OfflineEmptyStateUpdater, run() checks whether the offline package list from getOfflinePkgVm() is empty. If it is, it shows resultContainer with setVisibility(0) and fills cancelText using the search input's text. If it isn't, it hides the container with setVisibility(8). Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE. That is the whole problem: the numbers are correct, but they hide the meaning. The same pattern appears in the floating windows, dialogs and observers, including getVisibility() comparisons against 0. I'll switch all of these to View.VISIBLE and View.GONE.

The constants have the same values, so behaviour does not change. There is no logic to test beyond confirming that the code still compiles and the empty and non-empty states look as before. This file already uses View, so it needs no new import, but several other files do. The existing comments now repeat what the code says, and I can trim them later.